When the app starts without its permissions, the splash screen's dialogs don't reliably appear. The permission explanation is requested before the splash is in the foreground. After a denial, the exit prompt is triggered while the splash is paused behind the system permission screen. Both dialogs should show properly so the user understands why the app is closing.

In onCreate, WelcomeActivity calls checkPermissions() synchronously, alongside the splash timer and listener setup. The permission dialog is therefore built and shown before the activity has reached the foreground. In the permission-result handler, a denial immediately builds the AlertDialogBuilder dialog ("提示") and calls show(). That result arrives while the system permission screen still covers the splash, so the activity is paused and the prompt is probably lost or never visible.

Rather than moving the logic into onResume, which would rerun it on every resume, I post both actions through mHandler. checkPermissions becomes this::checkPermissions, and for the prompt I post the built dialog's show method reference. The dialog is still built at once, since setTitleMessageAndConfirm returns the dialog, and the posted show runs after the activity resumes. A test should start the splash, idle the looper and find the "权限声明" dialog, then click btn_neg and check that four permissions are requested. It should then pause, deliver four denials, resume and idle, and assert that a new "提示" dialog is showing.